The connection-type selector bytes for first-connection (3) and trusted-device (4) exchanges are written as bare numbers in several places on both the connecting and listening sides. They should each have one named definition, so the meaning is clear and the sides cannot drift apart.

In Connector, the selector decides the Noise pattern (NNpsk0 for 1, IK otherwise). It also sets the prologue, "MINEDROP/2" for selector 4 and "MINEDROP/1" otherwise, followed by the selector byte. The same check picks the version handed to SecureSession. Elsewhere the same literals recur. Listener.handshake accepts 1, 2 and 4, and requires trustedConnection for 4. ListenerHandleClosure branches on 3 for the first-connection exchange and on 4 for version negotiation. FirstConnectionPendingClosure writes byte 3 ahead of the handshake. Because the prologue binds the selector, a mismatch between the two sides fails the handshake. That is why scattered magic numbers are risky.

I'll put SELECTOR constants on TrustedDevices and FirstConnection and replace the 3 and 4 literals with them. The pairing and plain selectors 1 and 2 probably stay as they are for now. Some comments still say "selector 3" and "selector 4". Those stay accurate as long as the values keep their current numbers, but they may be worth a look. The behaviour must not change. A test should pin the selector bytes to 3 and 4, and check that the "MINEDROP/2" prologue is still used only for the trusted-device selector.